In the AuthResponseCodes enum, the code that builds a response looks up its own constant again by name each time it needs a message. This is roundabout and harder to read. The message lookup should use the current constant directly, with the same messages and behavior for both success and error responses.

Inside the enum method that builds the response body, both branches call getMessage(messageSource, AuthResponseCodes.valueOf(name())). On a 2xx status this sets the message on a ResponseModel. Otherwise it fills a ValidationErrorResponse. For an enum, valueOf(name()) always returns the same constant the method runs on, so the call is a roundabout way of writing this. It also costs a string-based map lookup on every response. I am passing this instead. I considered a static lookup table or caching the message, but neither is worth it when the instance is already in hand.

No edge case changes. valueOf cannot fail here because name() always matches a declared constant, and the resolved message stays the same. Nothing outside the method needs to change, because getMessage still gets the same constant. A test should check one success code and one error code. It should assert that the response message equals the message source entry for that constant, so the refactor can be confirmed as behavior-neutral.